Several text checks across the screens use the unclear helper V3.n_2.y to decide whether optional strings such as a chat message body should be shown. Readers cannot tell what it tests. These checks should plainly say "non-null and not blank", with no change to what users see.

In ListItemRenderer the chat message body is shown only when chatMessage.body is non-null and V3.n_2.y(body) is false. The comment next to it just repeats that helper name, which says nothing to a reader. The same helper guards descriptions, reasons, phone numbers, notes and the date button label in other files. Those places read it as a blank-string test, so I will call the standard Kotlin StringsKt.isBlank directly and import kotlin.text.StringsKt. Nearby, V3.t_2.e becomes StringsKt.toDoubleOrNull and V3.n_2.N becomes StringsKt.trim, so every such call site gets a readable name.

Behaviour must not change. The null check stays first, and both branches still open a composer group with composer.S, so the later composer.p(false) stays paired. I need to confirm that V3.n_2.y really means isBlank and not isEmpty. A test should check that a body made only of whitespace stays hidden, and that a non-empty body is rendered.